The response mapper for the GetJalnoRaRenderData query is built against opaque, single-letter interfaces (z1.i_2, n2.a_2, method a, reader.f) instead of the Apollo runtime's mapper and reader API. Its return type is erased to Object. It should implement the proper Apollo mapper contract with a typed result, so it compiles and matches the other query mappers.

Right now DataFieldMapper implements z1.i_2 and overrides a(n2.a_2). It reads the single root field by position through reader.f, passing GetJalnoRaRenderDataQuery.Data.RESPONSE_FIELDS[0] and LordeRioQueriesReader.INSTANCE, and wraps the result in a new Data. The names are unclear and the Object return hides the real type. The query class it belongs to is moving to Apollo's ResponseField factories and renames its field array to FIELDS, so RESPONSE_FIELDS will no longer resolve. The sibling mappers DataMapper and DeleteJalnoRaMapper are moving to ResponseFieldMapper, map and readObject in the same way.

I'll implement ResponseFieldMapper<GetJalnoRaRenderDataQuery.Data> and override map(ResponseReader) with the typed return. I'll use readObject against FIELDS[0] and keep LordeRioQueriesReader as the nested reader. The logic stays the same: one root field, one constructor call. LordeRioQueriesReader probably needs the same ObjectReader-style migration, and I should check that. A test should feed a response with a lordeRioQueries object and check that Data holds the parsed nested value. It should also check that the mapper reads from position 0 of FIELDS.